The live wallpaper has several related faults. When more than one engine runs at once, such as a preview next to the installed wallpaper, the one battery registration can end while another engine still needs battery updates. Default backgrounds that are not bitmaps come out blank, because the drawable is never painted into the bitmap. A launcher that reports no page step makes the clock jump off screen. The date is centred using the width of the wrong text. A picture kept without the permission flag cannot scroll, because it is rescaled from an already scaled copy. All of these should work correctly.

Right now the battery receiver is guarded by a single mRegisteredConnectivityReceiver flag on the service, so every engine shares it. The first engine to register sets it. After that, any other engine's registerReceiver sees it set and does nothing. That engine's own unregister call then probably either skips, or tears down the one registration that the other engine still depends on. Either way, a preview engine closing can leave the running wallpaper without battery updates. I want each engine to track whether it holds the registration itself, so the flag moves into the engine. The service keeps a count of holders: registerMyReceiver registers only for the first holder, and unregisterMyReceiver unregisters only when the last one lets go. A plain service flag can't express "still held by someone else", and registering per engine would duplicate the same receiver object. The engine's own flag also stops it from decrementing the count when it never incremented it. I'll rewrite the Javadoc on registerReceiver to say this.

drawableToBitmap creates an ARGB_8888 bitmap of the intrinsic size, or 1x1 when there is none, and returns it empty. Nothing is drawn onto it. So a vector or colour drawable used as a fallback background turns out transparent. The fix is to wrap the bitmap in a Canvas, set the drawable's bounds to that canvas, and draw. The same helper in the activity has the same gap and needs the same three lines. A test there can have the system wallpaper manager return a ColorDrawable when no system bitmap is set, then check that the preview pixel comes out in that colour.

In drawFace, the scroll-clock branch translates by mXPixels * (1 + 1/mXOffsetStep) once mScrollCount passes 6. When a launcher reports a step of 0, meaning a single page, 1f/0 is infinity and the clock is thrown away, or NaN when xPixels is also 0. Guarding on mXOffsetStep > 0 keeps the clock in place in that case. I'd rather skip the shift than substitute some step value, because with one page there is nothing to follow. A wallpaper test should feed offsets with step 0 after the multi-page ones and confirm that only the initial translation is recorded.

The calendar line is drawn in upper case but centred using measureText on the original string. Upper-case glyphs are usually wider, so the text sits off centre. I'll measure the same upper-cased string that gets drawn.

getBackground stores the result of scaling back into mBackgroundImage. When mIsReadPermission is off, the next call reuses that scaled bitmap as its source. If the previous pass stretched it to w by h, a later switch to scrolling has only a screen-wide image left, so there is nothing to scroll. It also loses quality on every rescale. I'll keep the unscaled source in a separate field, use it for loading and the default fallback, and always derive mBackgroundImage from it. A test should save a picture three screens wide, start with the permission flag on, then turn the flag off and scroll on, and check that an offset of 0.5 puts the background's left edge at minus one screen width.

Alongside these, the activity's minus button should stop before the clock size reaches 0, where the scale would hide or mirror the face. The billing fragment's endlessly repeating button animator should also be cancelled in onDestroyView. Those are small and independent of this service.